The facility privacy-policy fetch task no longer builds against the current sync and API layers. Its base runnable and the response's payload field go by other names there. It needs to compile again and keep the same success, no-data and error outcomes, so the privacy policy can still be fetched.

FetchFacilityPrivacyPolicy extends a sync base class it imports as SolnotorWorkRunnable. It reads the privacy policy from response.data. Both references now probably fail to resolve: the base runnable in sync3 appears to be AccountWorkRunnable, and the response exposes its payload as result. I plan to import AccountWorkRunnable under the alias SolnotorWorkRunnable so the class declaration stays as it is. That keeps the change to the import line rather than renaming every use. I still need to check that the alias does not clash with anything else in this file. Alongside this, sibling tasks in the same module get similar compile fixes.

The branch order must stay the same. Errors are checked first, so a response carrying both errors and a payload still ends as GENERIC_ERROR. A null result gives NO_REMOTE_DATA, and anything else is passed to setResult. I keep the !! because result is probably not smart-castable after the null check. The IOException path, which maps to a connection error, stays as it is. A test should cover each of these outcomes: errors present, errors together with a result, a null result, a valid result, and an IOException.